When the primary module repository server is down or unreachable, the lookup does not fall back to the secondary server. Instead the connection error propagates. The secondary server should also be tried when the primary cannot be reached, so module listing keeps working while one server is offline.

Today buildHttpConnection(boolean) opens a connection to URI_PRIMARIA_INSTALADOR_CENTRAL and calls getResponseCode(). It moves on to the secondary only when that call returns something other than 200. If the primary host is down, getResponseCode() throws an IOException that escapes the method, so the secondary is never consulted. That defeats the purpose of having a secondary server. I plan to wrap only the primary's getResponseCode() check in a try/catch for IOException, treat a failure the same as a non-200 answer, and fall through to the secondary. I am not wrapping the whole method, because the secondary's exception should still propagate; the signature already declares IOException.

I also want to disconnect each connection that is abandoned, both the failed primary and a non-200 secondary before returning null, so sockets aren't leaked. Callers already handle null, so nothing else changes. Tests should cover three cases: the primary throws and the secondary returns 200, which should yield the secondary's connection; both answer non-200, which should yield null; and a primary that answers 200, which should be returned without the secondary ever being contacted.